If a voice recording is still running when the cosplay info screen closes, it keeps going after the screen is gone. Leaving the screen should always end any active recording, so the microphone is not held and audio is not captured for a page the user has left.

EBookCosplayInfoFragment has no destroy hook today. It takes care of playback and its view model, but nothing there ends a recording. AudioRecordManager is used through getInstance(), so it is probably a process-wide singleton. That means a recording started from this screen outlives the fragment. The eval info fragment has the same problem, and I am fixing it the same way there: its existing onDestroy already stops AudioPlaybackManager and gets the extra call.

So I add an onDestroy override that calls super and then AudioRecordManager.getInstance().stopRecord(). I am not using onPause or onStop, because a recording may be meant to keep going while the app is briefly in the background. I still need to check that stopRecord is harmless when nothing is recording, since it will run on every destroy. I also need to check whether stopping saves or throws away a partial file. A test should open the screen, start recording, destroy the fragment, and assert that the manager is no longer recording. A second test should destroy the fragment with no recording active and assert that nothing fails.